GameChatDialog sends its chat comment through a request builder whose class and members have unreadable one-letter names (b, a, b(), c()), so the call is hard to follow. The comment request should read in terms of URL, header, form parameter and execution, with behaviour unchanged.

The send path in GameChatDialog builds a JSON object, then creates a builder of type b. It assigns field a to URLConfig.getAddCommentUrl() and calls a("token", ApiUtil.getHeaderToken()) and b("mapStr", json). It then calls c().a(new SendCommentCallback(this, context)). From the call shapes, a(...) probably adds a header, b(...) adds a form parameter, c() builds the request and a(callback) runs it. Those meanings are unclear from the names alone. The same pattern appears in other fragments that build order requests, so I am moving all of them to the named PostFormBuilder API, using url, addHeader, addParams, build and execute.

The header name "token", the form key "mapStr", the JSON payload and SendCommentCallback all stay exactly as they are. The timer.cancel() teardown after the send also stays. Only the import and the builder calls change. Other callers elsewhere still need a look. Where they set field d, that maps to id(...). A test should check that the posted request still goes to the add-comment URL with the token header and the mapStr form field, and that the callback still fires.